View IDs for row layouts are looked up through several different holder classes: ViewIds in the group-row holder, the event-list holder and the friend holder, BridaniaResourceIds plus ColorIds and DrawableRes in the event list adapter. The same row IDs, such as event_list_item_image and event_list_item_name, are therefore reached under different names depending on the file. That makes the code harder to follow and invites drift when an ID is added or renamed. The wanted outcome is one consistent way to reference these resource IDs everywhere, with the row views themselves bound exactly as before.

Right now the EventGroupItemHolder constructor looks up its child views (image, name, featuredImage, stage, schedules, ticketStatus, getTicketsContainer, getTicketsText, ticketsRemaining, tag1, tag2) by calling findViewById with constants from com.bridania.master.ViewIds. The event-list holder and the friend holder use ViewIds too, but EventListAdapter reaches the same event_list_item_* IDs through BridaniaResourceIds. It also imports ColorIds and DrawableRes. The row layouts are shared, so the split is only about naming. Two holders binding the same layout through differently named classes is what I want to remove.

My plan is to have every consumer go through a single class, com.bridania.master.ResourceIds, rather than pick one of the existing holders and make the others alias it. Aliasing would keep several names alive and leave the ambiguity in place. In this file the work is mechanical. I swap the import and change the qualifier on each findViewById call. The casts, field assignments and the comment about a missing child leaving the field null all stay as they are. The same treatment applies to EventListItemHolder, whose list also includes event_list_item_type, event_type_side_color and the register container and text. FriendViewHolder's my_schedule_* IDs change the same way. In EventListAdapter, the ColorIds and DrawableRes imports give way to ResourceIds and R. I still need to check how the adapter's remaining color and drawable references resolve after that swap.

ResourceIds must expose every constant these files reference, with the same values the old holders carried. A missing constant would fail to compile, but a wrong value would make lookups quietly return null or the wrong view. I also need to search for any remaining users of ViewIds or BridaniaResourceIds among the other files, and decide whether the old classes can go. A sensible test inflates each row layout and checks that every holder field is non-null where the layout has that child and of the expected view type. That confirms the constants still match the real IDs.